Every screen that listens for the app's internal broadcasts repeats the same version check for registering its receiver. These copies can drift apart, and a fix to the rule would have to be made in each one. The registration rule should live in one place, so all screens behave the same.

Right now QuestionnaireActivity registers mReceiver with mIntentFilter through its own branch. On Android 13 and later (TIRAMISU), it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions, it passes GApplication.BROADCAST_PERMISSION with a null handler. The same block is copied into LaunchActivity, LoginActivity, ArticleActivity, DietRecordActivity, a fragment and a dialog, and some copies carry an explanatory comment. I want one static helper on GApplication that takes a Context, the receiver and the filter, and keeps exactly the same branch. Each call site then becomes a single call, and the android.os.Build import can go where nothing else uses it.

A BaseActivity method would not reach DialogNotice or the fragment, which register through mContent or getActivity(). A Context parameter covers all of them. A test should check that the flag is used on API 33 and up, and the permission below that.